Status-bar icon hiding misbehaves once an icon is unticked. The icon comes back, but it is then forced visible and fully opaque on every frame, so SystemUI can no longer hide or fade it itself. Views that SystemUI throws away also seem to stay reachable through our per-view listener. With display target "both", controllers created later and tuner changes keep using the hide set from install time, so config edits are ignored there. Wanted: every path follows the live config, an unhidden icon is restored once and then left to SystemUI, and discarded views can be collected.

In keepHidden, each icon view gets one pre-draw listener, and HIDDEN.put guards against registering it twice. Before every frame the listener rereads the live config, or checks the given slots. While the slot is hidden it forces GONE and alpha 0, which is correct. In the other branch it unconditionally forces VISIBLE and alpha 1 on every frame. That is the bug: SystemUI hides and fades icons for its own reasons, such as dark or dozing states, and we override that every frame for as long as the view lives, even though we only meant to undo our own hiding.

I will keep a per-listener flag that records whether this listener hid the view. The hidden branch sets it. The other branch, only when the flag is set, clears it and then restores visibility and alpha, so after that one restore SystemUI's own state stays. The flag starts as true. A view that addHolder hid before the listener existed, and that is unticked before the first frame, still gets restored once. If the user ticks the slot again, the flag goes back to true, and a later untick restores the icon once more.

The second issue is the listener's lifetime. It is added straight to the view's ViewTreeObserver, and that observer holds a strong reference to the listener, which captures the view. HIDDEN is probably weakly keyed, since its entry is meant to disappear with the view. It cannot do that while the window's observer still holds the listener. I will keep the listener in a local and add an OnAttachStateChangeListener. On detach it removes the pre-draw listener, and on attach it adds it again. When the view is first registered while unattached, its floating observer is merged into the window's observer on attach, so the attach callback removes the listener before adding it to avoid a duplicate. I would rather do this than wrap the view in a WeakReference inside the listener, because the observer would still pile up dead listeners and fire them on every frame. The whole body stays inside the existing try/catch, so a failure still leaves the frame drawn.

Third, in hook() the per-screen controller path passes the install-time slots to applyController from both the constructor hook and the onTuningChanged hook. A controller built after a config change, or a tuning change after a config edit, therefore reapplies a stale hide list. Both calls will use liveSlots() instead. After that, the install-time set is only used for logging, so I will update that comment, the onTuningChanged comment and the file header, which currently says only "most" paths reread the config. The keepHidden doc will say the view is shown again once.

The same concern appears in neighbouring code. The blacklist module's reveal-only case should pass the unhide list to hookController instead of an empty one. QsIconTint's cells should hold their views weakly. The One UI 7 pill should fall back to circleColor instead of clearing its tint. These are separate edits and need their own look.

A test should check four things. First, after a slot is unticked, the view becomes VISIBLE with alpha 1 on the next pre-draw, and a later setVisibility(GONE) or alpha change made outside our listener survives the frames that follow. Second, ticking and then unticking again restores the view once more. Third, detaching removes the pre-draw listener, and reattaching leaves exactly one registered, including for a view first registered while unattached. Fourth, with target "both", a controller constructed after a config change, and an onTuningChanged call, apply the current config rather than the install-time set.